The model classes return bare numeric status codes such as -3 for bad input and 102 when the user isn't logged in. These magic numbers are scattered everywhere, are hard to read, and can drift from what callers check against. Every model should report these outcomes through the SDK's shared named codes, with unchanged values and behaviour.

In NumberCodeModel, _getNumberCode starts its result at -3 and keeps it when codeType, validateCode or the validate type is invalid, or when both phone and email are blank. _getBindNumberCode sets -3 for bad type, object or validateCode. It sets 102 when SDKCore.getUrlCommonParams(true) returns null, meaning no logged-in user. The same literals recur across BindValidationModel, SqesModel, GameModel and UserModel. Callers and comments have to know what -3 and 102 mean. I'll use SDKCode.Param_Error and SDKCode.NeedLogin and add the SDKCode import to each file that lacks it.

The values have to stay exactly -3 and 102 so no caller sees a change. Whether SDKCode already defines these constants with those values still needs a look. A rename is mechanical, but I must keep each site's existing meaning. GameModel returns -3, not 102, when getUrlCommonParams(false) fails, and I'll leave that as is. Comments that quote -3 and 102 can stay, since the numbers still hold. A test should check that the constants equal -3 and 102, and that blank inputs and a missing login still return those codes.